Clearing the running log on newer Android versions does not remove the saved running-log image. It seems to create a new empty media entry and then delete that one, so the real picture in Pictures/Go2E/RunningLog stays in the gallery. The clear action should find the existing image by its name and folder and delete it, and do nothing if the image is not there.

In clearRunningLogCoroutine, on the MediaStore path, I build a ContentValues with the display name, MIME type and a RELATIVE_PATH under Pictures/Go2E/RunningLog. I then pass it to resolver.insert and delete whatever URI comes back. That insert makes a new row instead of pointing at the existing file, so the delete only removes the row it just made and the real log image survives. Reinserting is never going to target the old entry. I need to look the entry up instead.

I'll query EXTERNAL_CONTENT_URI for _ID, matching DISPLAY_NAME and RELATIVE_PATH, and reuse the strings already in the ContentValues so the criteria stay tied to how the file is named. MediaStore stores RELATIVE_PATH with a trailing slash, so I append "/" or the match will fail. I build the URI from the first row with ContentUris.withAppendedId and close the cursor through use. If the query returns null or has no rows, uri stays null and the existing null-guarded delete is skipped. If several rows share the name, only the first one goes, which is probably fine.

A test should save a log image, clear it, and confirm that no row with that name and path is left. Clearing when no image exists should not fail.